When someone applies to become a department head from the admin-application screen, the request goes to the server without the applicant's own details. Reviewers cannot see who is asking. An organisation-admin application already carries the applicant's mobile, name and job. The department-head application should carry the same details, taken from the applicant's contact record in the organisation. The check that applicants can only apply for their own department should also use the local contact data.

At present `submitDeptAdmin` calls `applyDeptAdmin(orgId, deptId, reason)` on the dept-admin manager from `RepoProvider`. That call sends only the org, the department and the reason. The recommend button's eligibility check asks the same manager's `isUserInDept` whether the current user belongs to `deptId`. The organisation-admin path instead fills in applicant details from the contacts database. I want the department path to do the same. I will build an `OAApplyUserInfo` and load the user's records with `getUserVosWithDepartNameByUid(orgId, uid)`. From the first record I take `mobile`, `name` and `title`, the last as the job. Then I send everything through `OrgAdminService.applyDepartHead2(orgId, deptId, reason, info)`. The existing completable observer handles the result without change. For the department-membership check I switch to `getContactsDbManager().hasUser(orgId, deptId, userId)`. That way both the check and the info come from the same local source.

Edge cases: the user may have no contact record in the org, or the list may be null. In that case I still submit, with an empty info object, so the application is not blocked. A user in several departments gets the first record's details. That matches what the org-admin flow does, though the order of that list still needs a look. `AccountManager2.getUserId()` gives a string. I parse it with `Long.valueOf` for the lookup but pass it as is to `hasUser`, so I need to check that `hasUser`'s signature accepts that form. Tests should confirm three things: the info fields come from the first record, an empty or null list still submits, and a user outside the department gets the only-self-dept toast.